Setting the top bit of the video decode or encode config is meant to force the hardware codec config to zero. It currently has no effect, and the value is used as-is. The top bit should reliably force zero for both decoder and encoder.

In HardwareCodecManager, the decoder and encoder paths each read an int from SdkEnvironment.CONFIG: videoDecodeConfig or videoEncodeConfig. Each path checks `(value & 0x80000000) > 0` to decide whether to set the config to 0. In Java, 0x80000000 is an int literal equal to Integer.MIN_VALUE. The masked result is therefore either 0 or that negative number, and it is never greater than zero. The override branch is dead. A value with the top bit set falls through to the `!= 0` branch and gets used directly as decoderConfig or encoderConfig.

The smallest correct fix is to compare against `!= 0` in both places. Testing `value < 0` would also work, but keeping the mask-and-compare form makes the intent of a flag bit clearer. Values without the top bit keep their current path, and 0 still falls to the else branch. Tests should pin down four cases for both the encoder and the decoder. Integer.MIN_VALUE, and a negative value with low bits set, should each give 0. A positive value should pass through unchanged, and 0 should take the existing fallback.